In the full-screen player's left-side volume panel, dragging the vertical volume bar does nothing, and tapping the volume icon area does nothing either. Users expect the bar to change the playback volume and the icon to respond. Both should react like the rest of the player's controls.

The view inflates its layout and looks up volumeBar, volumeImageLayout and volumeImage, then gets the AudioManager. The class implements a View listener interface, so it probably has an onClick handler. A seekBarListener field also seems to exist. But neither is ever attached to a widget. The controls are drawn and are never wired up. That is why dragging the bar and tapping the icon area have no effect.

The smallest fix is to attach them where the views are found. I call volumeBar.setOnSeekBarChangeListener(seekBarListener) and volumeImageLayout.setOnClickListener(this). I add no new listener objects and leave the existing handlers as they are. The listeners are set before the AudioManager lookup. If a handler runs, it still needs to check that audioManager is not null, which I should look at. I attach the click to the icon's layout, not the image, so the larger touch area responds. A test should check that moving the bar changes the stream volume and that tapping the icon layout reaches onClick.